The sign-in parcel types are hard to follow because the account request and response classes in the common internal package carry opaque names like f0_2 and g0_2. Anyone reading the creator that builds SignInResult and CredentialResult, or the signin classes themselves, has to chase those names to learn what is being read. These should be renamed to meaningful names that match their role, resolving an account request and its response, across the creators, the signin result classes and the tests. Behaviour, wire format and field ids must stay exactly as they are.

Today the multi-type creator handles two sign-in shapes. Type 8 reads an int version and, at field id 2, a nested parcelable through f0_2.CREATOR, then builds signin.SignInResult. If id 2 never appears, the object stays null. Type 9 reads a version, a ConnectionAttempt, and at id 3 a nested g0_2 through g0_2.CREATOR, then builds signin.CredentialResult. Anything unknown is skipped with skipUnknownField. The logic works. The trouble is readability. The locals f0Var and g0Var and the type names say nothing, while the public fields they feed are already called request and response.

The fix is a rename only. I am giving f0_2 and g0_2 descriptive names, ResolveAccountRequest and ResolveAccountResponse, because the field shapes fit that role: version, account, mode and sign-in account on one side, and binder, result info and granted/saved flags on the other. I also rename the locals to request and response so they match the constructor parameters. I could keep the old class names and only add comments, but the opaque names also leak into the public signatures of SignInResult and CredentialResult, so comments alone would not help callers. The sibling classes that the type-switching creator builds (g_2, s_2, w_2, v_2, q0_2, j_2) get descriptive names in the same pass, since the same readers see them.

Nothing about parsing may move. The field ids 2 and 3, the header validation and the null default when the nested field is absent all stay as they are. Only identifiers and imports change. The CREATOR references must point at the renamed classes, and the classes themselves need renaming in their own files. Every import in the signin package, the type-switching creator and its test has to follow. Any other file that still refers to the old names probably also needs a look, because a missed import will fail to compile rather than misbehave.

The existing tests should pin this down once they are updated to the new names. The ResolveAccountRequest round trip should still give version, account, mode and the nested email. The ResolveAccountResponse test should still leave id 4 false while reading binder, result info and the saved flag. If those pass with unchanged expected values, the rename is behaviour-neutral.